Clearing a level with a chained combo scores wrong: four red tiles at combo 1 followed by three green at combo 2 leave only the second cluster's points, because each clear overwrites the score. Every cluster in a pass should add to the total. Separately, the tile art is only read correctly when the input stream delivers each request in one go. It should load whole from a stream that returns short reads, as device and jar streams may.

In Tile, the cluster pass sets score to 50 * clusterSize * comboCount, so a second cluster throws away the first. The fix is to accumulate with +=. The level-zero game test then expects 50 * 4 * 1 + 50 * 3 * 2 rather than 50 * 3 * 2. The TileTest expectation changes the same way, and its message should no longer describe replacement. The combo count of 2 and the single popup stay as they are.

ResourceReader.readImage calls input.read(header) and input.read(data) and ignores the return value. A short read leaves the length header or the image bytes partly filled, and Image.createImage gets truncated data. readBytes has the same flaw. I could write a read loop by hand, but wrapping input in DataInputStream and calling readFully covers it, and a premature end of stream then throws EOFException instead of silently returning a partial buffer. The test opens /res/tiles.bin, replaces reader.input with a FilterInputStream that caps each read at 64 bytes, and checks that each image read has the width of the matching loaded Tile image. This assumes the file stores normal, bonus, clear and popup in that order, which I still need to confirm against the loading code. It also relies on input being reachable from the test.